In the match event edit screen, the local variable that holds the match minute is misspelled as "minite". It shows up in two places. One is the code that parses a saved time string such as "45+02'MIN" back into a period and a period-relative minute. The other is the code that turns the selected period and the entered minute back into a time string. The typo makes this already intricate period arithmetic harder to read and search. Please correct the spelling throughout so the name reads "minute". Behaviour, output strings and saved data must not change.

The activity has two routines built around one local integer. The first one loads an existing event. It strips spaces from matchLog.time, splits on "'MIN", then splits on "+" to get a base minute and an optional addition. A chain of comparisons against game.half_time, game.extra_half_time and period_count then decides the MATCH_STATUS. Outside the FIRST_HALF cases it rewrites the integer to a period-relative value or to the addition, and formats it into etTime with "%02d". The second routine runs on save. It parses strTime into the same kind of integer and builds timeString per period, for example "%02d+%02d'MIN" for additions. In both routines the variable is spelled "minite".

Nothing is functionally wrong. The problem is only the name: anyone searching for "minute" in this period logic misses every use, and the surrounding comments already say "minute", so the code and its explanation don't match. The fix is a pure rename to "minute" in both methods.

I could fold in cleanups that the code seems to invite. The repeated expressions game.half_time * period_count and game.half_time * period_count + game.extra_half_time * period_count could become named locals. The "isAddition == false" checks could be simplified. The two routines could share a mapping table. I'm deliberately not doing any of that. The branch bounds are subtle in ways the comments point out: with one period, the SECOND_HALF and EXTRA_SECOND_HALF ranges are empty, and a minute equal to a period's end stays in that period unless there is a "+". PENALTY and EXTRA_SECOND_ADDITION also share one string format and are told apart only by event type. Mixing a rename with restructuring would make review harder and could shift one of those bounds. So every comparison, subtraction and format string stays exactly as written, and only the identifier changes.

The rename has to be complete inside each method, or the file won't compile. That covers the declaration "int minite = ..., addition = 0" in the load routine and every read and assignment in the if/else chain. It also covers the etTime.setText call, the declaration from Integer.parseInt(strTime) in the save routine, and each String.format argument there. "minite" is a local in both places, so nothing outside these methods refers to it. A quick search of the project for any other "minite" is still worth doing, since fields or other classes might carry the same spelling. Those I would leave for a separate change unless they are trivially local. The "addition" variable and "periodTime" keep their names.

The edge cases are the same as before, because the logic is untouched. A time with no "+" still yields temp_times of length 1. A minute exactly at half_time without an addition still maps to FIRST_HALF. The penalty branch still picks PENALTY or EXTRA_SECOND_ADDITION from the event type.

Verification is a compile plus a round-trip check. A test should load time strings such as "30'MIN", "45+02'MIN", "60'MIN", "90+03'MIN", "100'MIN" and "115'MIN" for a two-period game. It should assert the resulting period status and the etTime text, e.g. "30", "02", "15", "03", "10", "10", assuming half_time 45 and extra_half_time 15. Saving those values back should reproduce the original strings. Ideally this runs before and after the rename, to confirm the output doesn't change.